On the phone verification screen, the OTP resend countdown drops the minutes part once the seconds fall under ten, so seven seconds left shows " 07" instead of " 0:07". The timer should keep the same minutes:seconds format all the way down, so the display stays consistent.

The countdown is a CountDownTimer running 60000 ms with a 1000 ms tick. Each onTick turns millisUntilFinished into whole seconds and splits that into minutes and seconds. When seconds is 10 or more, it sets tvTimer through AppUtils.underlineText with " $minutes:$seconds". The under-ten branch only pads the seconds with a zero and leaves out "$minutes:", so the last nine seconds of each minute look different from everything else. The comment above the timer even describes that behaviour as intended, so it has to be rewritten too.

The fix is to put "$minutes:" back into the under-ten branch in both arguments: the displayed string and the underlined substring, so the underline still covers the whole value. I'm keeping the existing two-branch layout rather than switching to a format call, to keep the change small. A test should check that 7 s renders " 0:07", 45 s renders " 0:45", and 10 s renders " 0:10" without padding.